The add-card error helper is still called as a plain function that takes the error and the context. The payment-instruction error helper is moving to receiver-style calls on the error object, and the card-adding checkout LiveData should follow the same style. Both add-card requests, the plain one and the one with a billing address, need updating. Error mapping, non-fatal tracking, retry on expired session and session reset must stay exactly as they are.

In AddCardToCheckoutLiveData, the error mapping runs in four places. Two are in the lambdas passed to executeAndRetryIfSessionExpired, where the mapped error is tracked with appTracker.trackNonFatal and the lambda returns whether errorType equals ApiError.EXPIRED_SESSION. The other two are in the failure branches of isSuccessfulOrElse, where an expired session calls appSessionStore.reset before the error is handled. Two of these call handleAddCardErrors(it, context), and two call handleAddCardErrors(errors, context). I am changing them to it.handleAddCardErrors(context) and errors.handleAddCardErrors(context), which matches how PaymentInstructionLiveData is being moved to it.handlePaymentInstructionErrors(context). The declaration of handleAddCardErrors probably has to become an extension on the error type. I still need to check where it is declared and update it there, and look for any other callers that would break. I am not wrapping it or adding an overload, so only one calling form remains.

The behaviour has to stay the same. Tracking and the retry decision read from errors, and the reset reads from errorModel, as before. Only the call syntax changes. A test should show three things: an expired-session error returns true from the retry lambda, a failure that is still expired after the retry resets appSessionStore, and other errors are tracked as non-fatal without a reset. These should be checked for both the plain add-card request and the one with a billing address.